When the Masterpass card-add flow asks for a phone number, the test only checks that the number can be typed and continued. Nothing checks that the number has a visible, non-empty title above it on the screen, so a missing or misplaced label would go unnoticed.

In MasterpassCardAddTest, the phone step waits for PhoneInputFragment, takes its PhoneRegisterBinding, types "5321234567" into phoneNumberInputLayout and taps continueToRegisterButton. It never looks at the label. Other checkout tests are getting field-title checks through FieldTitles.assertShown. That helper reads each CytavexInputLayout's own titleView, but on this page the field's own title stays hidden and the page's personalPhoneTitle acts as the number's label. Passing phoneNumberInputLayout to the helper would check the wrong, hidden view.

So I check the phone step by hand with the binding's views. PhoneScreen.assertReachable confirms that personalPhoneTitle is on screen. Its text must be non-empty, and its window top must sit above the top of phoneNumberInputLayout.inputEditText, which I read with getLocationInWindow as the helper does. I put the check before the number is typed, while the page is untouched, so that it pins down the label's presence and place rather than any later state.